The home screen fragment is hard to read because its names mislead. The SearchApi field is called `playerController` even though it mostly checks the network, builds requests, opens items and shows ads. The inflated root view is called `itemView`, and the category-click argument is called `sourceView` when it holds a type string. The "see all" links pass the bare number 4097 as the transition. I want this fragment, and its sibling fragments, to read clearly, with names that match what things are and no magic numbers. Nothing users see should change.

Right now `HomeFragment.onCreateView` inflates `fragment_home` into a local called `itemView`. That name suggests a RecyclerView row, not a fragment root. The `SearchApi` instance lives in a field named `playerController`, but the fragment uses it for `isNetworkAvailable`, `openItem`, `buildRequest`, `showBannerAd`, and passes it to `BannerAdapter`. None of that is player control. The `CategoryClickListener` callback gets a string it compares against `R.string.songs`, `recent`, `artist`, `albums` and `banner`, yet the parameter is named `sourceView`. Each of these names points a reader the wrong way, and that is the whole problem. There is no bug to fix here, only meaning to make clear.

I'll rename the field to `apiHelper`, the root to `rootView` and the callback parameter to `type`. I'm choosing `apiHelper` because `ArtistsFragment` is moving from `listHelper` to that same name, so the two stay consistent. The parameter also lines up with the `"type"` extra that the artist, albums and banner branches put on the `SongByCatActivity` intent. The comment above the `SearchApi` construction names the field, so it has to follow the rename. Otherwise it describes a field that no longer exists.

The three "see all" handlers for artists, albums and all songs call `ft.setTransition(4097)`. The comment next to the first one already says 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and that the search listener uses the constant by name. So I'll use the constant in all three places and drop the comment, which would then be redundant. The value passed stays the same, so the animation should not change. The other fragments get the same treatment: the show-as-action value 9 becomes `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM`, which needs the `MenuItem` import.

I'll also remove some local variables that exist only to be used once. The four `LinearLayoutManager` locals can be built right inside `setLayoutManager`. The `loadTask` local in `loadHomeData` can become `new HomeTask(...).execute()`. The `homeFragment` local in the search menu handler can be passed straight to `ft.hide`. I'm keeping the order of every call as it is. Each layout manager is still horizontal and non-reversed, and the task is still built with the same `buildRequest("home", 0, ...)` arguments before `execute` runs. The search branch still looks the fragment up by the home tag. If that lookup returns null, the behaviour matches today's, because the same value still goes to `hide`.

This is risky in one way: a rename can miss a spot, or hit the wrong thing. Every use of `playerController` has to move, including the calls inside the anonymous `AdapterCallback`s for trending and recent songs, and the two `showBannerAd` calls at the end of the load callback. Every comparison on `sourceView` inside the listener has to move too. The compiler will catch anything left behind. I also need to keep the string comparisons and early `return`s in the click listener exactly as they are. `AppState` updates, `currentSection` values and the intent targets must not change.

To check it, the project has to build. Behaviour should then match today's on a device. Tapping a trending or recent song starts `PlayerService` at the tapped position. Artist, album and banner taps open `SongByCatActivity` with the right type, id and name. The "see all" links open their fragments with the open transition. The home screen loads, or shows the no-internet message, just as before. A test should focus on the click-routing by type and on the transition value being `TRANSIT_FRAGMENT_OPEN`, because those are the spots where a slip in the rename would show.